Submission tests in the clients and guided-calls jobs check saved SKU prices and MSL quantities by calling live server query endpoints. The assertions should check what was actually stored, so the tests depend less on those read endpoints and don't break when the endpoints change.

Today the test submits a quantity and prices and then verifies them with two HTTP reads. One is `serverGet` on the products endpoint with `action=get_salesrep_sku_prices` for the rep's email. The other is the client endpoint with `get_client_msl_submissions` for client 1. So the check depends on those server actions existing and on how they format their JSON. I want to assert against the stored rows directly, filtered by `salesRepEmail` in `skuPriceSubmissions` and by `clientId` in `mslSubmissions`. The test fake probably has a helper for that, reached through `app.server()`. That reads the tables the submit writes to, rather than the API on top of them.

The same price check in `GuidedCallsJobsTest` needs the same switch. The row dump has to stay a string, so the existing `contains` checks on productId/parentPrice and the escaped MSL quantity JSON probably still match. That needs confirming against how `rows` serializes the stored data, especially whether the MSL payload is still held as an escaped JSON string.